The seller order list adapter no longer lines up with the fields of its row holder, `SellerOrderViewHolder`, whose fields are being renamed. The adapter has to use the holder's new field names so the project builds again. Nothing on screen may change. Each row must still show the order id, status, buyer company, total price and order date, and keep its action button. The collapse/expand bar must behave exactly as before: hidden for two or fewer products, and a label with a down or up arrow otherwise. This is maintenance work with no new behaviour.

The adapter's `getView` works like this. When there is no recycled row, it looks up each child view by id and stores it on a `SellerOrderViewHolder`. Then it binds the order. The id and status are set as text. The buyer's company name goes into the `orderli_tv_maijia0` TextView. The total price is narrowed with `floatValue()` and formatted with `NumberFormatUtil.formatFloat` behind a "￥" sign, so it must be non-null. The date is formatted through the `xiadantime` string. The `orderli_btn_vieworder` button gets a `SellerOrderButtonClickListener`.

The collapse/expand area works as follows. When the cached product adapter's `dataSources.size()` is two or less, the `order4seller_shousuo_llt` layout is set to GONE. Otherwise it is made VISIBLE. If `amShouqi` is set, the label uses `order_zhankai` with `size()-2` (five products gives 3) and the `arrawdown` background. If it is not set, the label uses `order_shouqi` and `arrawup`. The layout then gets a `ToggleProductListClickListener` built with the same cached adapter.

The holder's fields are being renamed, so every reference here has to follow:
- `buyerText` becomes `nameText`
- `viewOrderButton` becomes `actionButton`
- `toggleText` becomes `phoneText`
- `toggleIcon` becomes `expandIcon`
- `toggleLayout` becomes `container`

My guess is that the holder is turning into something more generic that can be shared, which would explain the neutral names. I can't tell from this adapter alone why the toggle label's field is called `phoneText`. Here it only ever holds the expand/collapse text, never a phone number, and that should be checked where the holder is declared. One option would be to leave the old names in place as extra fields next to the new ones. I don't want that, because the holder would then carry two names for one view and the two could drift apart. A straight rename in both places is clearer.

Every behaviour has to stay the same, so I will only change identifiers. The `findViewById` ids, the casts, the string resources, the drawables, the visibility threshold and both listeners all stay exactly as they are. The comments about the non-null total and the shared cached adapter still hold, and I keep them. Recycled rows fall into the else branch and reuse the holder from the tag. That path is untouched, apart from reading the renamed fields.

Outside this file, the declaration of `SellerOrderViewHolder` has to carry the new field names and types: TextView, Button, ImageView and LinearLayout as before. Any other adapter or listener that reads these holder fields still needs a look, because it will stop compiling on the old names. The two listener classes get the adapter and the order or cached adapter, not the holder, so they are probably unaffected. I'll confirm that.

A test should first show that the project compiles. After that, it should check a seller order row in three cases. With two products the toggle bar is gone. With three products it is visible, and while collapsed the label is filled with 1 and shows the down arrow. With five products the label gets 3. After expanding, the `order_shouqi` text and the up arrow appear. Scrolling so that rows are recycled should still bind the right buyer name, total and date to each row.